The shared page-state renderer, which turns a paged request's loading, error, success and message states into calls on whichever base screen hosts the list, no longer builds. AppBaseFragment and AppBaseActivity now take two type parameters, and this renderer still refers to them without any. Until it compiles, every screen that shows paged data is blocked. The renderer should work again for app-base fragments and activities of any type arguments, as well as for the older BaseFragment and BaseActivity. Each state should reach the same methods it reaches today.

The renderer is a `PageRequestState.render` extension that takes a `LifecycleOwner` and tries a safe cast to each of the four base screen types. A loading state calls `showLoading`, and it leaves the refresh layout alone so that a running refresh or load-more indicator keeps spinning. An error state calls `showError`, with the message and retry on the app-base types and with no arguments on the legacy ones. A success state calls `showContent` on the app fragment and `hideLoading` on the others. A message state calls `showEmpty` on the app-base types and `showMessage` on the legacy ones. The app-base casts name the classes without type arguments. Kotlin rejects that for a generic class, so the file stops compiling. The type parameters are probably a view binding and a view model, since `AppContainerActivity` already extends `AppBaseActivity<AppFragmentEmptyLayoutBinding, …>`.

I'll use star projections, `AppBaseFragment<*, *>` and `AppBaseActivity<*, *>`. None of the methods called here uses the type parameters, so a star-projected receiver can call them all without an unchecked cast. `reportFragmentScreen` already casts the same way. Naming concrete type arguments would be wrong, because the renderer has to accept any screen. Pulling these methods out into a shared interface would touch more code than this fix needs. The legacy `BaseFragment` and `BaseActivity` casts stay as they are. The success-state difference between the two app-base types also stays: the fragment gets `showContent`, the activity gets `hideLoading`.

Other code that names these classes without type arguments has to follow. Calls to `getPageName`, `isReverseReport` and `getReportExtra` in `AppContainerActivity` and the reporting helper now read as properties. Whether any other caller still uses the raw names needs a look. A test should render each of the four states on subclasses of both app-base types and on both legacy types. It should check that the expected method is invoked with the message and retry it was given.